The shared client service no longer builds against the reworked data layer models and client interface. Ping requests, the remote procedure call flow and Bluetooth state updates need to match the new shapes again, so the app compiles and phone and watch keep talking.

Right now the ping that `ClientService` launches builds a `RemoteProcedureCallRequestDlo` with `remoteProcedureCall = RemoteProcedureCall.Ping` and `singleMessage = true`. The watch service now builds its SyncData request with only `function = ...`, which tells me the request constructor expects `function`. It probably has no `singleMessage` any more. `ClientApi` now declares `getRemoteProcedureCallFlow` as returning `Flow<RemoteProcedureCallRegister?>`, so the override has to match. The repository call it delegates to probably already emits a nullable register, for example when nothing is recorded for that call. The Bluetooth update still passes `id` and `isEnabled` to `DeviceBluetoothStateDlo`, and those need to become `nodeId` and `isBluetoothEnabled`.

I could keep the old argument names alive through a secondary constructor, but then the watch and the shared service would have two request shapes. One shape is cleaner, so I am updating the call sites instead. The Bluetooth JSON keys follow the property names, so whoever decodes `DeviceBluetoothStateDlo` on the other side still needs a check. When `localNodeId` is null, nothing is sent, and that stays as it is. Tests should pin three things: the ping request carries `function = Ping`, the encoded Bluetooth state holds `nodeId` and `isBluetoothEnabled`, and the flow passes nulls through.